Two task-list behaviours have no test coverage. First, a self-provision checklist task added on the device should still open with its template's questions after a sync; today nothing checks that a sync keeps those questions for an app-created task. Second, when the task list opens, no task should be ticked for sign-off until the user ticks one, and the ticked task should be the one the user chose. If either breaks, users either lose their checklist or sign off the wrong work. We want tests that drive the real screens and catch both.

The existing checklist test in this class opens a self-provision checklist task that already comes from the server. It checks that `Txt_TaskTitle` is disabled and that `_AdapterChecklist` holds two questions under group 0. Nothing covers a task the user creates in the app and then syncs. That path matters because the sync is where the local task probably gets matched with, or replaced by, the server's copy. Questions copied from the template could be dropped there. Nothing checks the sign-off tick on the list rows either.

For the first test I want the user's real route rather than opening fragments directly, in the same style as the drawer and row taps the other screen tests are moving to. The route is: open the task list, tap `fab_add` then `fab_addSPCLTask`, and wait until `DialogFragmentChecklistList` has records. Then tap the first record, tap `btnAddInAT`, and wait until the current screen is no longer `FragmentAddSPChecklistTask`. Next I run `SyncProcess(main, false, true, main, false)`. I wait on the progress dialog by first counting `ShadowDialog.getShownDialogs()` and passing that count to `AppHarness.waitForProgress`. After that I reopen the list and tap the row for "Site Safety Check- Self Provision". The edit screen must have two questions, and the first must read "Is the work area safe?". Checking the text as well as the count matters: a count alone would pass even if the questions were duplicated or reordered. One open point is the row lookup. `rowOf` finds the row by title, so if the sync leaves both a local and a server copy with that title, the test may pick either one. That needs a look once it runs.

For the second test I build the row for "Replace boiler valve" through the list adapter's `getView` and take its `chkWorkSignOffOnTaskList` box. It must be visible and unchecked. `TaskListAdapter.getSelectedIds()` must be null before any tick. After `setChecked(true)` it must return that task, which I confirm by its title. `getSelectedIds` is a static accessor, so state left by an earlier test could make the null assertion fail depending on test order. Whether it is reset between tests probably needs checking in the adapter or the harness.

The only other edits in this file are the imports for `assertNull` and `TaskListAdapter`. Between them the tests reuse the existing helpers `openTaskList`, `rowOf` and `current`, and the `main` activity field, so no new test scaffolding is needed.